The lesson player on the class details screen gives viewers no way to change playback speed or turn subtitles on and off. The app already has a saved speed and subtitle preference, but this player ignores it, so a viewer who chose 1.5x or a subtitle language elsewhere gets normal speed and no subtitles here. Viewers need an options entry on the player that lets them pick a speed and a subtitle language (or none). The choice should take effect at once and be remembered, and the player should start from the saved preference each time it is set up.

Today VideoPlayer creates an ExoPlayer, puts a SurfaceView in the parent view, adds its player listener and starts the progress runnable. It has a setPlaybackSpeed that sets PlaybackParameters, but nothing on this screen calls it from a user choice. It also never reads Solmerix.getAppSettings().globalSettings.playbackOptions. So the stored speed and subtitle preference have no effect here, and the viewer has no control to change them.

The app already has VideoPlayerOptionsView, a bottom-sheet menu with rows for report, class page, quality, playback rate and subtitles. Its callbackInterceptor saves each choice to playbackOptions before it forwards the choice to the outer VideoOptionsCallback. Reusing it is clearly better than building a new sheet: persistence and tracking come with it, and the player behaves like the rest of the app. I'll pass showPlaybackRate and showSubtitles as true and turn off report, view-class-page and quality. This player has no quality ladder, and the other two make no sense inside the details screen. A small VideoPlayerOptionsCallback will route onPlaybackRateChanged to setPlaybackSpeed and onSubtitlesChanged to a new selectSubtitle, using targetLang. The other callback methods do nothing.

The entry point is a Toolbar placed over the surface. It has one always-shown menu item, R.id.action_overflow, titled with a video_player_options string. Its click listener opens the options sheet and consumes only that item. showOptions returns the options view, so a test can reach its dialog. That means topLevelDialog has to become internal rather than private, and callbackInterceptor needs the same change because VideoPlayerDismissListener calls into it. That dismiss listener currently calls onDismissed, which does not match the VideoOptionsCallback's onDialogDismissed, so I'll fix that call too. I also need to update the calls in VideoPlayerOptionsView to match the current names for the list-item and tracker APIs: track, enabled and updateItems. This is a mechanical alignment, not a change in behaviour.

For subtitles, the languages come from the player's current tracks. I take the text-type groups, collect each track format's non-null language, remove duplicates, and map each tag to Locale.forLanguageTag(...).displayLanguage for the sheet labels. Selection goes through trackSelectionParameters. "Off" disables the text track type and clears the preferred text language. Any other value enables text and prefers that language. I need a sentinel for "off", and a companion constant SUBTITLES_OFF is where it lives. When nothing is saved, the sheet's in-use subtitle falls back to it. One edge case: before tracks load, the language map may be empty. The sheet already disables the subtitles row when languages is empty, so that is acceptable. Applying a saved language early is also fine, because a preferred language takes effect once tracks arrive.

At setup, after the surface and toolbar exist, I apply the saved speed and, if a subtitle was saved, select it. Because the sheet saves before calling back, the stored value and the player's state stay in step. Reopening the sheet and a later player setup both see the latest choice.

The test should drive the real screen. It signs in against the local backend, launches CourseDetailsActivity for a class, and waits for the player. Then it opens the options through the toolbar item and clicks the playback rate row and a speed row in the bottom sheets. It should assert that the player's playback parameters carry that speed and that playbackOptions.speed holds it afterwards. Ideally it also checks that a newly set-up player starts at the saved speed.